The profile feature screens, both the own-profile view with its gallery and upgrade button and another user's profile with block, unblock and report, have nowhere to get their services from. The application object only hands out the event bus, session, settings, network, analytics, transitions and the fragment mediator. There is no single shared instance for loading and caching profiles, blocking, payments, notifications, preferences, remarketing, dialogs, view creation, or photo and video uploads. The feature code also reaches analytics and the UI mediator through the names getTracker, getTrackingManager and getUiManager, and reaches the current user through getUserManager. The application should provide all of these so the profile screens and their Robolectric tests work.

Right now the application's onCreate builds a small set of collaborators: analyticsManager, transitions and fragmentMediator, plus, probably, the event bus, network manager, session and settings earlier in the method. Screens get them through getters like getFragmentMediator. The new profile fragments call getDatingApplication().getBlockManager() and getPreferenceManager(), and the upload managers call getProfileManager(). OwnProfileTest goes through App.get() to reach getProfileManager(), getUserManager() and getPaymentManager(). None of these exist yet, so the feature cannot compile, let alone run.

I'll keep the existing pattern. Each manager is a field, built once in onCreate with the application passed in, and returned by a plain getter. A lazy lookup or a DI container would be a bigger departure than this codebase shows any sign of. I'm adding ProfileManager, BlockManager, PaymentManager, NotificationManager, PreferenceManager, RemarketingManager, DialogManager, ViewFactory, PhotoUploadManager and VideoUploadManager. The feature code also uses different names for things that already exist. getTracker and getTrackingManager should return the same analyticsManager, and getUiManager should return fragmentMediator. I won't create second instances, because two trackers or two mediators would split state. getUserManager likewise returns profileManager, since ProfileManager extends UserManager. That way the cached current user the test reads through getUserManager().getCurrentUser() is the same map that ProfileManager fills from ProfileAction answers.

Construction order matters. ProfileManager and VideoUploadManager call application.getNetworkManager().register(this) in their constructors, so the network manager has to exist before any of them. I'll append the new ones after fragmentMediator, which keeps them after whatever earlier in onCreate creates the network manager, though I should confirm that line is there. profileManager comes first among the new ones because other managers may ask for it. VideoUploadManager only touches getProfileManager() inside onServerAction, so it wouldn't break either way. The other new constructors still need a check to see whether any of them call a getter for a manager built after it in onCreate; that would hand them null.

Apart from this class, the manager classes, ViewFactory and RemarketingManager each need a constructor that takes the application. The fragments and the App test helper need to go through these getters. Since the getters are only valid after onCreate, nothing should call them from a static initializer or before the application is created.

A test should pin down that after launch the application returns non-null instances from every new getter. It should check that getUserManager() and getProfileManager() are the same object, and likewise getTracker, getTrackingManager and the analytics getter, and getUiManager and getFragmentMediator. OwnProfileTest then checks the whole path. The profile loads through ProfileManager, the upgrade click records a started payment in the LOOKING_FOR zone on the shared PaymentManager while the user stays unpaid, and for a paid user the upgrade view is hidden.